This effect class no longer lines up with the code around it. Java callers create it with arguments in the order flag, second, third, continuation, case index, which no constructor here accepts. The activity-stats case and the press-release case also call stats and interaction APIs in forms that no longer fit. The class should compile and behave as before against what it calls today.

Today the invokable only has its primary constructor, with the case index first, then a value it passes nothing into here, then second, third and flag. Java code builds it as (flag, second, third, continuation, caseIndex), so I am adding a secondary constructor in that shape. It forwards to the primary one with null in the second slot, and it ignores the continuation because invoke already runs as a suspend function. A Java-friendly factory would work too, but a constructor matches how those callers already create the object, so they need no edits.

In the snapshot case the code calls TypingActivityStats.loadSnapshot(context). The stats object now has to be set up first, so on Dispatchers.IO I call instance.initialize(context) and then getSnapshot(), in that order. In the release/cancel case the interaction source is now cast to f1.k_2 and its b method is called. That type's name is unclear, so I still need to check that b really emits the interaction the way emit did. A test should check that the Java-order constructor picks the right case branch, that the snapshot case still fills the target state, and that release or cancel still clears keyText.